Packing an offset from two floats goes through project-local helpers, and the zoom state and the scroll fling code each use a different one. Both should build offsets the same way, through the Compose geometry factory that the other zoom and scroll code already relies on, so the encoding cannot drift.

ZoomState builds the pan offset for a zoom step with PackedOffsets.of. The x part is the pan x, plus offsetX, plus the centroid correction width2. The y part is built the same way. ScrollFlingBehavior does a similar job through OffsetFactory.pack. Having two local packers for the same packed long is needless. Each is also probably expected to match the Compose Offset layout exactly. The gesture code in the snapshot lambda now works directly with androidx.compose.ui.geometry.Offset values. So I will call OffsetKt.Offset(x, y) in both places, keeping the arguments and arithmetic unchanged, instead of adjusting either helper.

The result stays a long, so callers that read it back with Offset.x and Offset.y should still work, provided those accessors decode the Compose layout. That still needs checking. Other uses of PackedOffsets or OffsetFactory still need a look before those helpers can go. A test should pin one case: a centroid at the middle of the size adds no shift, so the result is simply pan plus offsetX and offsetY.